Three problems in the S1 parameters screen. Choosing the PA12 switch-back shows PA12 as selected while the TPE warning is still up, before the printer confirms the PA12 targets. Loading the saved research config can leave the file open if reading fails. Reloading a config with custom hatching does not show the custom hatching fields. The screen should reflect the real state in all three cases.

When switching back to PA12 is allowed by either `printparameters.allowPA12switchback` or `printparameters.allowCustomParameters`, the handler shows a warning that the S1 must contain no TPE. But the radio group has probably already moved to PA12 from the click. If the printer then never confirms the PA12 targets, the GUI shows a material that is not active. I want to select `flexRBtn` again before the alert appears, so TPE stays selected until confirmation. I still need to check that the confirmation path then selects the PA12 button itself.

When reading the config, the code creates the `ObjectInputStream` directly around a new `FileInputStream`. If the `ObjectInputStream` constructor fails, for example on a corrupt header, nothing holds the `FileInputStream`, so it cannot be closed. A try-with-resources that declares both streams closes each one in every case. Any manual close of `ois` further down has to go. Finally, after the infill strategy is restored into the radio buttons, `hatchingCustomBox` keeps whatever visibility it had. The toggle handler probably runs only on user action. So I set visible and managed from `hatchCustomRb.isSelected()` right there. A test should load a config with custom hatching and check that the box is shown. It should also check that TPE stays selected after the switch-back warning.